The fight screens' comments and test comments speak of "Lone Wolf" wherever they mean the person playing the fight. That is confusing now that the same fight logic serves several series, and in the Grand Master or Magnakai code the name reads as though it meant one character or one book series. The documentation should describe the player generically, so a reader knows the rules apply to whoever is fighting. The wording should change consistently across the fight windows and the tests that explain fight outcomes.

In the Magnakai fight window, the Javadoc on `lsNoWeaponRnds` says that Lone Wolf fights unarmed for a number of rounds. `getLonewolfComb` is described as Lone Wolf's combat skill. The inline note on damage says an escaping Lone Wolf deals none. `getFightResult` says a lost object fight leaves Lone Wolf with 1 endurance. None of this is wrong about behaviour, but it names a character when it means the player. The same wording appears in the Kai and Grand Master fight windows and in comments in the rules and jobs tests, so the Magnakai file is only one part of a wider sweep.

In the fight windows I'm changing only comments, and I'm rewording "Lone Wolf" to "the player" while leaving everything else in each sentence untouched. Renaming identifiers such as `getLonewolfComb`, `lwDamage` or the `LoneWolfMK` class would make the code match, but it would ripple through callers and subclasses for no behavioural gain. So the identifiers stay as they are, and only prose changes. The method names, the Mind Blast and Psi-surge parameters, and the 1-endurance rule in the comment keep their existing meaning.

Because nothing executable changes in these comment edits, no new test is needed. The existing fight tests should pass unchanged. Among the test edits, one in the extras debug test is not a comment. It compares the text style against the constant `APPEARANCE_TS_DEFAULT_02` rather than the literal "Lone Wolf Saga 2", so that assertion stops depending on the style name text.